The publish test finds the home fragment and the 推荐 feed page with its own loops over the fragment managers. It repeats what the home tests already do, and it does not wait for the feed page to exist after the tab is tapped. If that page is not created yet, the test fails with a null view instead of a clear timeout message. The publish test should locate the home fragment and the feed the same way the home tests do, waiting for the page, so there is one lookup to maintain.

Right now, after tapping the first tab, PublishTest walks `studio.home.getSupportFragmentManager().getFragments()` and keeps the last `HomeFragment` it sees. It then taps the category tab and walks the home fragment's child fragments, keeping the view of the last `HomeTypeFragment` whose `getTypeId()` is -1. There is no waiting. If the pager has not created the 推荐 page yet, `recommend` stays null and the `findViewById` call throws, which says nothing about what was missing. The home tests already have `HomeSteps.homeFragment` and `HomeSteps.feed`, and `feed` polls through `Host.waitFor` with a named condition ("the feed " plus the type id).

I could copy a wait into PublishTest, but that would add a second place that knows how home pages are found. Reusing `HomeSteps` is simpler. It lives in the `home` test package and is package-private, as are both methods, so PublishTest cannot reach it. I need to make the class and those two methods public and import it. The constructor stays private. Once the inline loops are gone, the `Fragment` and `HomeTypeFragment` imports in PublishTest are no longer used and can be dropped.

One small difference in behaviour: `homeFragment` returns the first `HomeFragment` it finds, while the old loop kept the last one. With a single home fragment in the activity they are the same, and I expect that to hold. I should still check what `homeFragment` does when none is attached yet. `feed` calls it inside the wait, so that case probably needs to behave sensibly. The test should still pin down the same things: the feed for type -1 is found after the category tap, and its item count before and after `autoRefresh` shows the public post alone.